The forum share dialog has drifted away from the shared share components. Its top-ad banner and share-platform row call entry points that the shared share-platform adapter, and probably the ad helper, no longer offer. The general share dialog has already moved to the shared adapter and the common ad helper, so the forum dialog is now the one that fails to build. It should use the same ad display and share-row binding as the general dialog. Nothing visible should change: the same ads, the same share items in each show mode, and the same bottom row.

The forum share dialog has three show paths plus its constructor. Each path first checks the share-layer top ads from BaseSettingUtils. If any exist, it makes the ad container visible and fills it through GDTUtils.showCloudAdBanner, passing the context, the container, "3", one ad, true and 9.0f. The show paths then bind the top share row. The plain and local-share paths call shareAdapter.bindShareEntity with a null bitmap and a final boolean of false or true. The bitmap path calls bindShareEntityWithBitmap. Each path then sets up cusShareAdapter for the bottom row.

The share-platform adapter is now a shared Java class, ShareDialogAdapter. Its binding entry is setShareData(shareEntity, bitmap, hideOpenInBrowser, hideSharePlat, hasLocalShare), and setShareDataWithBitmap forwards to it with hasLocalShare set to true. The bind names the forum dialog uses do not appear on that class, so these calls are what break. The general ShareDialog already shows its top ad through GDTUtils.showQfAd and reads the ads from BaseSettingUtils. Sharing the ad call keeps the two dialogs on one ad path; I would still like to check whether GDTUtils also keeps showCloudAdBanner. I am therefore renaming the calls to match, not adding thin wrappers with the old names to the adapter or the helper. Wrappers would keep two names for the same behaviour and let the two dialogs drift apart again. The arguments line up one for one, so I am keeping every argument as it is.

The edge cases stay as they are. In each show path, the ads are read from BaseSettingUtils.getInstance().getShareLayerTopAd(), and random.nextInt is called only when that list is non-null and non-empty, so nextInt never gets zero. The constructor path deliberately takes element 0 rather than a random one. That matters because random is assigned only after this point in construction, so using it there would be wrong; the show methods run later, once it exists. The final boolean to the adapter still carries the same meaning: false for a plain share and true when the dialog has a local share entity. According to the adapter's doc, true means the top row leaves out copy-link because the bottom row handles it. The bitmap path goes through setShareDataWithBitmap and so gets true, which fits since that path also sets a local share entity on cusShareAdapter.

The bottom-row calls, setHasLocalShare and the localShareEntity property, already match the shared CusShareManagerAdapter, which has a hasLocalShare field; the general dialog is switching to setHasLocalShare for the same reason. Those lines need no change, and neither does the notifyDataSetChanged note in the bitmap path. I still need to check that localShareEntity resolves as a Kotlin property against the Java class, and that any other callers of the old adapter names elsewhere are also moved.

A test should cover three things. First, each show mode passes the right entity, bitmap and hasLocalShare value to the adapter, and the resulting item list leaves out copy-link only when hasLocalShare is true. Second, the ad helper gets "3", true and 9.0f, with an index inside the list in the show paths and index 0 in the constructor. Third, with an empty or null ad list, the container is not made visible and no random index is drawn.